Deleting a part, or removing a wire, in the editor seems to leave GPU textures behind. Each value text box loads its own full set of textures in its constructor, and nothing releases them when the box goes away. Editing a circuit for a while therefore keeps raising memory use. Removing an element or a connection should give back every texture it brought in.

The doc comment on TextBox says every instance loads its own full set of textures in the constructor. Those are managed Textures, so each box that is dropped without releasing them leaves textures counted behind. I'm giving TextBox a dispose() that releases the digit arrays and every single-glyph texture, white, red and rotated. I'd rather do that than share one texture set across all boxes, which would mean reworking the constructor. The callers that drop boxes still need a look: probably the element delete path, and wherever node labels or connection boxes are torn down when a wire goes. Every box has to be disposed exactly once, or a second release could cause trouble.

In the editor tests, Texture.getNumManagedTextures() pins this down. In the rotate-and-delete test I record the count before adding the resistor and expect the same count after it is deleted. In the wire test I record it after the resistor exists and expect it unchanged after the connection is removed. Neither path should leak any texture.